The Huawei box provider describes Wi-Fi security modes and guest Wi-Fi status with bare integers: -1, 0 through 4 for the security mode, and 1, 2 and 3 for the guest network state. Someone reading the parsing code cannot tell which value means WEP, WPA2 or "not supported" without checking the model classes. This invites mismatches as the code changes. The provider should express these values in the model's own named vocabulary, so the intent is plain and stays consistent with the rest of the app. What users see must not change.

Today the provider decides the security mode of each network in two places. `getAuthMode(XmlElement)` starts from -1 and returns 1 or 0 for an "AUTO" mode, depending on the basic encryption field. It returns 2, 3 or 4 for "WPA-PSK", "WPA2-PSK" and "WPA/WPA2-PSK". A second, switch-based helper does the same mapping and also treats "OPEN" as 0. The main and guest Wi-Fi builders then test `authMode == 1` to decide whether to read `WifiWepKeyIndex`. Guest status is written as 1 or 2 from `statusGuest` and `multissidstatus`, and as 3 in the error callback.

The problem is readability and drift, not a runtime fault. These numbers only mean something because the model classes give them meaning elsewhere. A reader has to hold the table in their head to see that `authMode == 1` means "WEP, so fetch the key index", or that `setStatus(3)` means the guest network is unsupported. If anyone reorders or extends the model's values, nothing here fails to compile. The provider would just quietly disagree with the UI.

The model already names these values. `WiFiAuthMode` has `UNKNOWN`, `NONE`, `WEP`, `WPA`, `WPA2` and `WPA_WPA2`, and `GuestWiFi` has `ENABLED`, `DISABLED` and `NOT_SUPPORTED`. So the change is to import `WiFiAuthMode` and use those names in place of every literal. I am not introducing an enum or reshaping how `authMode` flows, because the setters and callers take `int`. Changing that type would spread well beyond this provider for no behavioural gain. Merging the two auth-mode helpers is also tempting, but they disagree on details, so that belongs in a separate change.

Before swapping anything I need to check each constant's value against the literal it replaces. -1 must be `UNKNOWN`, 0 `NONE`, 1 `WEP`, 2 `WPA`, 3 `WPA2` and 4 `WPA_WPA2`. On the guest side, 1 must be `ENABLED`, 2 `DISABLED` and 3 `NOT_SUPPORTED`. If any of these differs, this is no longer a pure rename, and both the UI and any code sending settings back to the box would shift. In the guest-status ternary and the `multissidstatus` check, `statusGuest == 1` and `multiSsidStatus == 1` are raw box values, not our model's values, so those comparisons stay numeric.

While in here I notice the two helpers compare the basic encryption field differently. One checks "None" and the other checks "NONE". Also, the `contains("WPA")` call assumes the auth mode string is present. Both deserve a separate look, but this change does not touch their behaviour. Mixing fixes into a rename would make the rename harder to trust. Other providers probably use the same literals, and they are worth a pass later.

A test should pin down the mapping from XML strings to named modes for each helper. It should cover "AUTO" with "WEP", "AUTO" with the none value, the three WPA variants, "OPEN", and an unrecognised string giving `UNKNOWN`. It should confirm that `WifiWepKeyIndex` is read only when the mode is `WEP`. On the guest side, it should assert `ENABLED` when both the box status and `multissidstatus` report 1, `DISABLED` otherwise, and `NOT_SUPPORTED` after the status request's `onError`. Those assertions would catch any mismatch between a constant and its old literal.